The order-detail fragments, such as the "goods and amount" page and the licence-plate page, rely on ButterKnife annotation binding to reach their text views. We want to stop depending on that library. These fragments should look up their views directly, and they should keep showing exactly the same values. The point is to shrink the dependency surface and to keep the screens working in the Robolectric-based tests now being added. What the user sees on each page must not change.

FhxqThreeFragment currently declares nine TextView fields, each marked with @BindView. It inflates fragment_fhxq_three and calls ButterKnife.bind(this, view), then fills the fields from static values on FhxqActivity. Examples are xq_three_splb, xq_three_jldw, and xq_three_ddsl with " 单" appended. The only job of the ButterKnife machinery is to assign those fields, so each one can be replaced with a plain view.findViewById call on the inflated root. The assignments have to come before the first setText. The same pattern applies to FhxqFourFragment with its single chepaihaoTxt. Other screens probably still use ButterKnife, and they need a look as part of the same removal.

I am choosing findViewById over view binding or data binding. That keeps the change mechanical and avoids touching build configuration or layout files. It also keeps the field names and types as they are, so the rest of each fragment stays the same. The existing code does not keep an Unbinder or unbind in onDestroyView, so there is no teardown to replicate.

The main risk is an ID mismatch. ButterKnife would fail loudly at bind time, while a missing ID here leaves a null field and a crash at setText. I will check each R.id against the fragment's own layout. The generic return type of findViewById means no casts are needed. Once nothing imports butterknife any more, the Gradle dependency and its annotation processor can go. A Robolectric test should show each FhxqActivity tab and assert that the text views contain the static values, including the " 单" suffix.